In the plaza voice recorder panel, a second tap that comes before any audio has been captured crashes the app, because the recorder's stop throws. Also, when the recorder cannot start at all (for example, the microphone is busy), the seconds counter still runs. A failed start should count no seconds. An empty stop should leave the panel usable in record mode, with a short message to the user.

Today the record click calls startRecord, and then always resets mProgress, resets the seek bar and schedules the one-second ticks. So when prepare fails, the timer counts anyway. startRecord probably leaves isRecording false when prepare fails, but I still need to confirm that. If it does, checking isRecording right after startRecord and breaking out stops any seconds from being counted. stopRecord clears isRecording and then calls mMediaRecorder.stop() with no guard. MediaRecorder throws a RuntimeException when no audio has arrived yet, as on a quick second tap.

I catch that exception around stop() and do not let it escape. On failure I show a "音频录制异常" toast, release the recorder, null it and delete pcmFile, because the file holds nothing to play. Then I return early, so the play icon and playback mode are never set and the panel stays in record mode. The same fragment logic exists in a second copy, and it needs the identical fix. The tests shadow MediaRecorder. With a failing prepare, tv_duration must stay "0" after about 65 seconds. With a throwing stop, a second tap must not crash.